BroadcastScreen no longer builds: its import of the `padding` extension from `androidx.compose.foundation.layout` does not resolve against the layout library this project actually links. The create-broadcast button's column must compile again and keep the same padding: the screen's horizontal inset plus the layout config's vertical padding.

BroadcastScreen wraps the create-broadcast button in a Column. That Column's modifier is `Modifier.padding(screenHorizontalPadding(), dpOf(DlsAttributeStore.getLayoutConfig().verticalPadding))`, which is the horizontal/vertical overload used as an extension. The layout library on this build does not expose that extension under that name, so the import is dead. Sibling files now call static helpers on `androidx.compose.foundation.layout.a_2`, passing the receiver modifier as the first argument: `o` for four sides, `p` with a default mask for bottom-only. They also drop their `INVISIBLE_MEMBER` suppressions, so bringing that suppression into this file would go against that direction.

I will drop the import and call `a_2.m(Modifier, horizontal, vertical)`. Before I commit to it, I still need to check that `m` really is the two-value horizontal/vertical overload and that its argument order matches. The test tag "b_create_broadcast" must not change, because UI tests look it up. A UI test should pin the button's offset so that the inset and vertical padding stay the same as before.